After the family screen is recreated, for example on rotation or when the process is restored, the today-rank tab stops showing family info pushed by setMyFamilyInfo. The data goes to a fragment that is never displayed. The pushed data must always reach the fragment the user actually sees.

FamilyActivity keeps todayRankFragment as a field initialised to a fresh TodayRankFragment. It hands that instance to the FragmentPagerAdapter through getItem. On a fresh start this works. When the activity is recreated, though, FragmentPagerAdapter probably finds the fragment the FragmentManager restored under its tag and never calls getItem. The attached fragment is then a different object from the field, so setMyFamilyInfo writes into a fragment that was never attached.

I could look the fragment up by tag through the FragmentManager, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler: it returns whichever instance the pager actually attached, new or restored. If that instance is a TodayRankFragment I store it in the field, which therefore has to become a var. A test should recreate the activity, call setMyFamilyInfo, and check that the visible rank page shows the data.